Several composable restart lambdas compute their changed flags through a runtime helper reached by the opaque name f2.i. Nobody reading the code can tell what that call does. The code should call the Compose runtime's helper by its real, descriptive name, and runtime behaviour must not change. That includes forcing recomposition through bit 0 and passing the default flags through untouched.

In GenericInfoDispatchLambda, both branches restart a composable. One branch calls GenericInfoListKt.GenericInfoList and the default branch calls MessageComposables.Render. Each passes f2.i(this.changedFlags | 1) as the changed argument and this.defaultFlags after it. OR-ing in bit 0 makes the restarted call recompose instead of skipping, and the incoming Integer is only unboxed. The behaviour is fine. The problem is that f2 and i are unclear names, so a reader cannot see that this is the runtime's changed-flags update. I plan to import RecomposeScopeImplKt and call updateChangedFlags with the same argument. I'd rather do that than wrap the call in a local alias, because an alias would still hide the real API.

The same pattern appears in the other lambda classes: GenericInfoListLambda, SixPackLambda, LabelIconLambda, TopEventsSwitchComposable, SwitchingComposableLambda, and probably more. All of them should switch at once so no file keeps importing f2. Edge cases are call sites that pass a bare 1 with no stored flags, as in SixPack's QuestionSelections branch and the promotion renderer. Those should become updateChangedFlags(1). A test should confirm that each branch still passes the flags with bit 0 set and leaves defaultFlags unchanged.